When code asks a module reached through its API protocol for one of its screens, the result is a wrapper object whose behaviour is unclear, not an ordinary UI module. Those screens are classes of this app, so they should open exactly as a local module's screens do.

The UI lookup in ApiModule first finds the spec for the requested name in the module's ApiSet and returns null when there is none. Otherwise it builds a com.huawei.hmf.orb.aidl.s from this module, the spec, the protocol and the module name. The name gives no clue what that object does, and it does not hand back a plain UIModule. The screen classes live in this app, so nothing needs to go through the protocol to open them. I will return a normal UIModule under getName() instead, the same kind a local module gives.

A UIModule needs a UIModuleSpec. If the spec found is already one, I cast and use it. If not, I build one from spec.getType() with UIModuleSpec.of, which keeps the type but drops any other settings the spec has. The null return for unknown names stays as it is. The protocol and moduleName are no longer used by this path, and callers that expected the old wrapper still need a look. Tests should check three things: the returned UIModule has the module's name, it reuses a UIModuleSpec as given or wraps a plain spec's type, and an unknown name still gives null.